The save-custom-preset coroutine and its sibling coroutine bodies are cluttered. They declare a suspension-marker local that is never read, and they wrap a counter value in an unnecessary boxed local before storing it. This noise makes the code harder to read and review. I want these bodies cleaned up without any change in behaviour.

In SaveCustomPresetAction.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The body never suspends. It throws on failure, reads the renderer, bumps the preset counter and requests a capture, then returns Unit.INSTANCE. So the local and its import can both go. The counter update copies nextId into a Long local and passes that to setPresetCounter. Passing nextId directly lets autoboxing do the same work, assuming the setter takes a Long, which I'd still confirm. The preset name keeps using presetId, the value read before the increment, so naming is unaffected.

The same dead COROUTINE_SUSPENDED local turns up in PresetListCollector, CustomPresetFilter, FluidScopeLauncher and PreviewVisibilityAnimation. I'm removing it there too for consistency. Because this is purely a cleanup, a test should only confirm that saving twice still produces two different custom_preset_ names and that the counter goes up by one per save.